The request callback interface is named RequestListener2, a versioned name that looks like a leftover, even though it is the only listener interface callers implement. It should simply be RequestListener, so the public API reads cleanly and implementers such as JsonUCenterCallback use the plain name.

CallbackDispatcher takes a RequestListener2<T> in its private constructor and in the static create factory. It wraps that listener in a ResponseHolder, and deliver() gets it back from the wrapper before it calls anything. RequestDispatcher.enqueue takes a raw RequestListener2, and its task reads the listener from the request with getListener(). JsonUCenterCallback implements the raw RequestListener2. I am renaming the interface itself to RequestListener and keeping the same package and the same callback contract. I am not adding a new interface next to the old one or leaving a deprecated alias, because the numbered name is the problem I want to get rid of.

Inside this class the work is only types: the constructor, create, and the local variable in deliver(). The dispatch logic and the state handling stay as they are. Other code still needs changes. ResponseHolder.getListener, HttpRequest.prepare and HttpRequest.getListener probably use the old type, and so might other implementers or imports. I will search the whole project for any RequestListener2 that is left. The test is mostly that the project compiles. Beyond that, a small check that a RequestListener passed to enqueue still gets its callbacks in order (request, start, success or failure, then finish) would cover it.